The share sheet on a related post, reached from the "⋮" menu on a video player screen under "Share", has no test coverage. I want coverage showing that every row works. Telegram, Facebook, Message and Report should each send the "MAV clip" post through the right channel, and Copy link should put it on the clipboard. Every row should also close the sheet, so that these share paths cannot break without anyone noticing.

The player tests already open "Sunset video" and drive the quality-controls popup through click(). Nothing there exercises the related post's overflow menu or the share sheet it opens. I plan to add one test that loops over the five rows. Each time round it opens "⋮", chooses "Share", takes the newest dialog from ShadowDialog and clicks the row. It then asserts that the sheet is no longer showing. For the rows that send an intent, I take the next started intent from TestSteps.next(), treat it as a chooser and read its EXTRA_INTENT. I check that intent's URI for the expected marker: "SEND;" for Telegram and Facebook, "smsto:" for Message and "mailto:" for Report. It should also contain "MAV%20clip".

Copy link sends nothing to check, so for that row I read the primary clip from ClipboardManager and require it to start with "MAV clip". I still call TestSteps.next() on that row, and whether that is harmless when no intent was started needs a look. Reopening the menu for every row also shows that the menu survives each share. The test only needs a new ClipboardManager import.